The photo page's description ("Photo :n of :name") is still built with the old `core.Pair` type, which the project is moving off. It should be built without it, and the text must still read the same, e.g. "Photo 1 of Rex".

Today `PhotoPageContent` creates a two-element `core.Pair` array. The first entry maps "n" to `index + 1` and the second maps "name" to `petName`. It passes that array to `CommentJsonMapper.localize` with the template "Photo :n of :name". `core.Pair` and `core.Triple` are being replaced across the codebase: other call sites now construct `F3.Pair` or `F3.o_2`. If this caller keeps the old type, it will no longer match what the rest of the code expects.

Here I use `kotlin.Pair`, not the `F3` types the other files switch to. I believe `localize` takes its substitutions as an array of `kotlin.Pair`, but I still need to check its signature before relying on that. I keep the contents exactly the same: the same keys, the zero-based index shown one-based, and `petName` passed through untouched. Any other callers of `localize` that still build `core.Pair` need the same change. A test should confirm that index 0 with the name Rex produces "Photo 1 of Rex".